After the app restarts, the in-memory print queue starts empty. Adding a new job then overwrites the saved queue, so entries queued before the restart are lost and the limit of 10 is not enforced against them. Separately, when printing from the queue finishes, the list on screen keeps showing entries that have already moved to history. Both should reflect the real queue.

Right now addPrintEntity checks printerLinkedList.size() plus the batch against MAX_LANGTH and then saves the in-memory list through dataSave. After a new process starts, that static list is empty while storage still holds the earlier entries. The check passes against zero, and savePrinterLinkedList overwrites the stored queue with only the new batch. My fix is to make sure dataSave exists first. Then, whenever the in-memory list is empty, I load dataSave.getPrinterLinkedList() and take it if it is non-null. I only reload when the list is empty, because a non-empty in-memory list is already current. A genuinely empty stored queue just loads as empty or null, so nothing changes. The dataSave creation moves above the branch because the load now needs it.

For the on-screen list, onEnd calls removePrintEntity, which empties the queue, but the adapter never refreshes. I'll call initAdapter() right after it. The preview screen's onEnd also needs a look, since onDestroy probably drops intentData. Tests should clear the static list partway through queuing ten entries and check that the eleventh is still refused. They should also lay out the list after printing ends and expect no child views.